AdStrategy can only express DEFAULT, BACK_TO_BACK_ADS and SWAP_AD, so the cost-adjusted engines (banner-adjusted and duration-adjusted) cannot be named in configuration. Add strategies for them. These engines handle swaps and chains through the snapshot's own blocks, so neither should claim any substitution slots. The enum should also use the standard Kotlin set and enum-entry helpers, as the sibling configuration enums do.

Today each AdStrategy constant carries its substitution slots. DEFAULT uses EmptySlotSets.EMPTY, and the two others use single-element sets from SetFactory.of. The static block builds $ENTRIES through EnumEntriesFactory.enumEntries over values(). The neighbouring enums (AdStrategySlot, ConfigSource, BannerSize and others) are moving off the project-local tennis helpers onto kotlin.enums.EnumEntries and EnumEntriesKt. AdStrategy has to follow, otherwise its entries type would not match the rest. So I swap in SetsKt.emptySet and SetsKt.setOf for the slot sets, and EnumEntriesKt.enumEntries for the entries.

For the new constants, BANNER_ADJUSTED and DURATION_ADJUSTED, I give both an empty slot set rather than reusing SWAP or BACK_TO_BACK. Those engines serve swaps and chains from the snapshot's blocks, so declaring slots would make the block-mapping code try to substitute by token. A comment on the pair records this. I append them after SWAP_AD so the existing ordinals and entry order stay put. Anything that switches over AdStrategy or maps names to strategies probably needs a look for the two new cases, along with any serializer name list. A test should pin the entry order, check that both new strategies report empty slot sets, and confirm the old three keep their slots.